The comment above the onUpgrade version switch in PrismEvenementOpenHelper is hard to follow. A note about the 8 and 9 branches sits in the middle of the general rules, and the text breaks mid-sentence at "Each". The comment should read as one clear, ordered explanation so future maintainers can safely add upgrade steps.

The comment opens with how the switch works: each old version is matched against each exact target, and the branch repeats every ALTER up to newVersion. Next it gives the specific note that the branch reaching 8 also serves 9, because the 9 step only resets date_fin to -1 and the 8 step's ADD COLUMN already gives that. After that come the general rules: unlisted pairs fall to break and change nothing, a new step must be added to every case that can reach it, an ALTER must not appear twice in one branch, and onUpgrade runs in a transaction. This order breaks the general rules apart, and the line ending on a dangling "Each" makes it worse.

I'll keep the same facts and reorder them. The general rules come first, reflowed into whole lines, and the 8/9 note goes last as a special case. The wording stays essentially the same, dropping only the redundant "already". Only the comment changes, so the switch and its ALTER statements behave exactly as before. No test is needed beyond confirming the file still compiles.